In getOne, the local variable that holds the picture path result is named YWbackup, which is unclear and says nothing about what it holds. Give it a name that says it is a path, so the method reads plainly. Behaviour must stay exactly the same.

getOne queries picture_video_table for rows matching mainId with item_name "machine_right" and reads only the first row. If that row's path column is non-empty, it uses that value. Otherwise, or when there is no row at all, it falls back to getTwo(mainId+""). It then closes the cursor and returns the result. All of this flows through a local called YWbackup. That name is unclear and hides the fact that the value is the chosen file path, or "" when nothing is found.

This is a pure rename confined to the method. I will call the local path, which matches the column it is read from and the doc comment's wording. The string "path" passed to getColumnIndex is a literal, so the two do not collide. I am not touching the query, the fallback order, the cursor close, or getTwo. Existing behaviour checks should pass unchanged: a non-empty first-row path, an empty path that falls back to getTwo, and no rows at all.